ConicInSquare, the conic inscribed in quadrilateral ABCD, still uses the old names for its algorithm base class, its conic output element and the construction kernel. Those types have been renamed across the project, so this class must follow or the algorithms package will not build. Behaviour must not change: one conic output, tangent to the four sides.

Right now ConicInSquare extends Algorithm2, and its createElements takes a ConstructionKernel and wraps one ConicElement2. It keeps that element's curve in the conic field and sets the output's algorithm back-reference to itself. The sibling conic algorithms (ConicBy5, ConicPrincipleDirs, Conic5L, ConicParabolaPL, Compass and others) are moving to AbstractAlgorithm, Dispatcher and ComplexPoint. This class has to move in step, or it will reference types that no longer match its siblings. The name ComplexPoint for a conic output is unclear to me, but it still exposes the curve field the solver writes into, so I only swap the imports, the superclass, the parameter type, the constructor call and the cast.

I considered keeping a local alias or adapter instead, but a straight rename matches the other files and leaves nothing to maintain. The conic solving above createElements is untouched. Whether any caller still passes the old kernel type needs a look. A test should create elements through a Dispatcher and check three things: there is exactly one output, conic is the same object as that output's curve, and the output's algorithm points back to the ConicInSquare instance.